The restart wrapper that reruns youthHeroCard imports Unit and Function2 from the short, unclear packages f8 and s8. It should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function2, so it matches the other Compose wrappers being moved over.

AldaTecToggleWrapper implements Function2 from s8 and returns Unit.a from f8. Its invoke casts the first argument to Composer and unboxes the Integer. It then ORs the captured changed flags with 1 and passes them through RecomposeScopeImplKt.updateChangedFlags. Finally it calls AldaTecScreenKt.youthHeroCard with enabled and verifyMode. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE, the standard singleton. I also fix the @Override comment so it names the new interface. The call, the flag handling and the fields stay exactly as they are.

This only works if the whole set of sibling wrappers moves together. PasswordDialogWrapper, HomeScreenContent, ComposableLambdaWrapper and PasswordDialogContent get the same swap. Any code that still expects the s8 interface or compares against f8's Unit probably needs a look. A test should check that invoking the wrapper with a Composer and an Integer calls youthHeroCard with the captured values and flags equal to updateChangedFlags(changed | 1). It should also check that the wrapper returns Unit.INSTANCE.